The activity init code still casts every findViewById result to its widget type, even though the call now infers the type from the field it is assigned to. The redundant casts add noise and trigger lint warnings. The binding code should read cleanly and match the other screens.

In CompanyInvoice.init() each view lookup is wrapped in a cast: phone to EditText, enquiry to Button, card_companyInvoices to LinearLayout, and the three bottom icons to ImageView. Each field already carries its declared type. findViewById is probably generic (returning T extends View), so the cast does nothing except add clutter and a "redundant cast" warning. The same pattern appears in PerformaInquiry, ChargeMachineCategory and AddGigatEnquiry. AddGigatEnquiry already mixes both styles, so I am cleaning these up together.

I am only dropping the casts and leaving the assignments and the rest of init() as they are. The lookups then behave the same. A wrong field type now shows up as a ClassCastException at assignment time, which is also when the explicit cast would have thrown. I still need to confirm that the compile SDK provides the generic findViewById. No new test is needed beyond checking that the screens still inflate and bind their views.